When a live stream's SHOUTcast status page fails (an HTTP error, a page that is not a status page, or a dropped connection), the track info screen is never told which stream was being asked about. It gets a page text only when the read succeeds. The screen needs the stream's URL on every outcome, failures included, so it can remember which stream failed, for example across a rotation.

Right now `load` in MetadataTask2 builds the "/7.html" URL from the stream's host and port and sets the inherited `html` field to the raw page body only after a successful read. Any failure before that leaves `html` null: a non-OK response code or an exception while reading. The `html` field is what the listener receives, so on those failure paths the screen learns of the error but not which stream caused it. The raw page text is not useful to the listener anyway, since the parsed TrackInfo2 already carries what it needs.

I'll make `html` mean "the stream that was asked about". I'll set it to `streamUrl` at the very top of `load`, before anything can throw, so every exit carries it. The page body becomes a local that is parsed inside the try, and the method returns from there. The "not a status page" IOException is still thrown when `parse` gives null, and `finally` still disconnects. The Listener javadoc and the `html` field comment in MetadataTask need rewording to match. The base class probably forwards `html` together with the exception, but I should check that it does. A test should cover both paths. When the server answers 404, the listener should get the stream URL with an exception and empty info. On a valid page, it should get the same URL with the parsed info.